The publish tests, like the GIF test, take an upload as finished as soon as the upload bar is hidden. They never check that the server accepted the photo and the row showed a success message before going away. A broken or unanswered upload that makes the bar vanish would still pass. The tests should confirm a real, acknowledged upload, so that failure paths can't hide behind it.

Right now each upload in PublishTest waits with waitFor("uploaded", ...) for the bar's visibility to become View.GONE. That wait passes for any reason the bar goes away, including an upload that failed or got no reply. I'm adding tests where the server gives an unreadable body or closes the connection through serverAnswers. Because of those, "the bar is gone" is no longer proof that the upload worked. What should mark success is the row's progress text reading "上传成功" while the row still belongs to the bar. After a second of main-looper time, the bar should then be GONE.

So I'm putting that sequence into one helper, uploaded(bar), in AppTestBase, next to serverAnswers and its @After reset. The three PublishTest sites and the GIF test will call it instead of repeating the lambda. The helper reads the bar's first child, so each caller must already have a row in the bar when it calls. That holds in the re-upload case, where the row was just clicked. The time is advanced with idleFor(Duration.ofSeconds(1)) rather than polled, so the check that the bar is hidden is exact. It also pins down that the success row is still in the bar before that second passes.